After the first run (consent, then the intro pages), the app should land on the main screen with its bottom tabs. At present, opening MainActivity probably fails because its tab bar field is never filled in. Users must reach the main screen reliably.

In MainActivity, initData calls setTabData and setOnTabSelectListener on main_tab right away. The only thing that fills in main_tab is the ButterKnife @BindView annotation, so the field depends on a generated MainActivity_ViewBinding being found at runtime. Other activities in this build need a hand-written binding class, such as the one for PrivacyActivity, so these classes probably are not generated here. Without one, main_tab stays null and initData throws, which ends the first run just as it should reach the main screen.

I could write a MainActivity_ViewBinding by hand. But MainActivity binds only this one view and has no click bindings, so a private field set with findViewById(R.id.main_tab) at the top of initData is simpler and drops the ButterKnife import. One thing still needs a look: BaseActivity has to set the content view before initData runs, or the lookup returns null. The start test should pin the outcome. It walks from launch through consent and the guide to MainActivity and saves its screen. The returning-user test, which goes straight to MainActivity, should also pass.